When a NotificationMonitor is built in list mode (many IDs), its per-call status list is never created, so asking that object for call statuses hits a null. Callers should get an empty status collection in list mode instead of a crash.

Right now only the single-ID constructor sets up statusList. The list-mode constructor builds notificationMonitorList and leaves statusList null, just as the field comment says when it states that only the single-ID constructor creates the list. Any getter or iteration over call statuses on a list-mode instance therefore probably throws a NullPointerException instead of simply yielding nothing. I could add null checks in every accessor, but that scatters the special case. Creating an empty LinkedList in the list-mode constructor, right after notificationMonitorList, keeps the field non-null in every mode, and I reword the comment to say the list stays empty there.

I still need to check the other accessors, and any code that reads statusList, for null guards that become dead code. A test should build a list-mode monitor and assert that its status list is empty and non-null. The single-ID behaviour should stay as it is.